The upload list adapter tracks checked items in a fixed array of 20 entries that never grows with the data. Once the list holds more than 20 uploads, entering select mode and binding a row at position 20 or beyond reads past the end of that array and crashes. "Select all" also only marks the first 20 items. Selection should work for lists of any length, so users with many uploads can check individual items or select them all without the screen crashing.

Right now `checkedStates` is allocated once as a 20-element boolean array. `setData` leaves it alone. `onBindViewHolder` indexes it with `position` whenever select mode is on. `setSelectMode` loops over `checkedStates.length`, which means "select all" or "clear all" only ever touches 20 flags. `uncheckItem` writes straight into the array, and its doc says positions 0 to 19 are valid. A list longer than 20 therefore throws an out-of-bounds error as soon as a row past index 19 is bound in select mode.

I could replace the array with a list or a set of checked positions. Keeping the array and growing it on demand with `Arrays.copyOf` is smaller, though, and leaves every existing read and write alone. I'll add a private helper that enlarges the array to `dataList.size()` when the list is bigger, and never shrinks it. Existing flags carry over and new slots start false. I'll call it at the top of `setSelectMode`, so a fill or clear covers the whole list, and in the bind path just before `checkedStates[position]` is read. The initial 20 stays as the floor. A list that later shrinks keeps stale trailing flags, which are harmless because positions past the data are never bound. The `uncheckItem` doc should say the bound is `checkedStates.length - 1`. `uncheckItem` itself doesn't grow the array, so callers still need to pass a position that is already covered.

Tests should use a list of more than 20 items, for example 25. With select mode on, binding position 24 should not throw. `setSelectMode(2, true)` followed by binding the last position should show it checked. Switching to select mode after `setData` grows the list should also work.